The byte-to-int conversions in TASystemService carry `(int)` casts that do nothing, because a Java expression `byte & 0xFF` is already an int. They add noise and make a reader wonder whether something subtle is happening. Behaviour must stay the same: the auto-off timer and current-time values are still read as unsigned bytes.

In the auto-off timer callback, the code takes `value[0] & 0xFF` and wraps it in `(int)` before passing it to dispatchAutoOffTimer. In dispatchCurrentTime, each of up to seven bytes of cTime goes through the same masked, cast conversion into the items array. In Java, both operands of `&` are promoted to int, so the mask already yields an int in the range 0–255. The cast adds nothing and is probably flagged by linters as redundant. Dropping it leaves the unsigned read intact, so 0xB4 still becomes 180, as the nearby comment says.

The other option would be a helper such as Byte.toUnsignedInt. That would be a larger change than this cleanup needs, and `& 0xFF` is idiomatic and already matches the comment. The null and empty guards and the Math.min bound are untouched. A test that feeds high-bit bytes, such as 0xB4, and expects values of 128 or more would still pass unchanged. Such a test is what pins down that no sign extension slipped in.